When the PDF/A-2 conversion handler re-creates an ICC-based color space for an image or color space, it reads the gray, RGB and CMYK profiles from paths under a "tests/dev/input/color_profile" directory. That only works when the process runs from a source checkout with those test files present. Anywhere else, conversion of such color spaces fails. Conversion should use the ICC profiles bundled with the library, the same ones used elsewhere in the handler. The bundled gray profile should also be the v2 black-and-white resource.

In the switch on numberOfColorComponents, each branch calls ICC_Profile.getInstance with a relative filesystem path into test input folders: a newspaper gray profile, an sRGB .icm and a USWebCoatedSWOP.icc. The handler already has a separate initialization routine that loads profiles from bundled resources through PDFAConversionOptions.class.getResourceAsStream. For CMYK that resource is "USWebCoatedSWOP_icc.resource", and for gray it is "BlackWhite_icc.resource". So the switch ignores the packaged profiles and depends on the working directory. That is the bug.

I'll have each case check the class-level static profile (PDFA2ServiceDetailedConversionHandler.iccGrayProfile, iccRGBProfile, iccCMYKProfile). If it is null, I call initICCProfile() and then assign the static value to the local before building PDFColorSpaceICCBased. I could load the resource directly in each case, but that would duplicate the loading logic. Going through the init routine loads each profile once and keeps one source of truth. The names need care: because the locals share their names with the statics, I qualify the statics with the class name.

Edge case: if initICCProfile hits an IOException, it probably leaves the static null. The catch branch should still be checked to confirm what happens to PDFColorSpaceICCBased.newInstance in that case. I'm also switching the gray resource to "BlackWhitev2_icc.resource". That file has to exist in the resources next to PDFAConversionOptions, and I need to confirm it is there. A test should run conversion from a working directory without the tests folder. It should assert that gray, RGB and CMYK color spaces are replaced by ICC-based ones built from the bundled profiles.